Tests that reach a screen through the Mine tab open the main screen and never close it. Whatever it leaves running, such as the home tab's colour timer thread and its receivers, carries on into later tests. That can make other tests flaky or slow. Each test that opens the Mine tab should leave nothing of the main screen behind once it finishes.

Today every test here builds a fresh MineTab inline with `new MineTab().click(...)`. The constructor opens MainActivity and makes the Mine tab's view, with its requests answered. Nothing ever tears that activity down. The home tab starts a colour timer thread and registers receivers, so each test leaves a live main screen running while the next test starts. The cause is that MineTab has no lifecycle of its own. I am making it a JUnit ExternalResource and declaring it as a `@Rule` field, `tab`, in each test class that uses it: this one, MsgCenterActivityTest, UserInfoActivityTest and the others. The rule closes the main screen after every test. It also opens lazily, on the first use within a test, so tests in the class that never touch the tab pay nothing.

I prefer a rule to a hand-written `@After` teardown in each class. A teardown can be forgotten, while the rule keeps open and close in one place. The `main` and `mine` fields become private so callers cannot hold onto the activity past the test. In this class both address tests switch from `new MineTab()` to `tab.click(...)`. Tests that never call the tab simply leave it unopened. One thing to check is that the teardown runs even when a test fails partway. To confirm the fix, a test should show that after a test which opened the tab, the main activity has been destroyed and its timer thread is no longer running.